In OrderTrackActivity, the driver call button is an ImageView bound to R.id.img_ring, yet its field is named tv_ring, as if it were a TextView. The same mismatch exists in several other taxi screens. The field names should match the widget type and layout id so the code is less misleading.

In OrderTrackActivity the field tv_ring is declared as an ImageView. It is assigned from findViewById(R.id.img_ring) and has the activity registered as its click listener. The "tv_" prefix matches the real TextViews beside it (tv_name, tv_company, tv_order_num), so a reader may assume it is text. Nothing breaks at runtime; the problem is readability. I'll rename the field to img_ring so it matches both its type and the layout id. That keeps the declaration, the findViewById assignment and the setOnClickListener call consistent.

The rename is purely local to the field. Any other reference in this class, probably in onClick if it compares against the field, still needs a look so nothing still points at tv_ring; otherwise compilation fails. OrderTaxiSuccessActivity, TaxiComeBeforeActivity and TaxiComedActivity have the same tv_ring ImageView, and I'll rename them together for consistency. No behavioral test is needed beyond a build and a check that tapping the ring icon still triggers the call.